When the user switches matches quickly in the football live status screen, a slow response for an earlier match can arrive after a newer one and overwrite the view. The screen then shows the live text and status for the wrong match. Only data for the currently selected tournament should be displayed.

Today `loadData` fires a GET to `get_football_text` built from the current `tournamentId`, and `onSuccess` unconditionally casts the result to `FootBallLiveData`, assigns `footData`, and pushes it into the `trueTimeView` header. If `tournamentId` changes while a request is in flight, both callbacks run in whatever order the responses come back. A stale response that lands last wins, so the UI shows data for a match the user has already left.

I plan to capture `tournamentId` into a local `requestId` when the request starts. In `onSuccess` I return early if it no longer equals the field. That is cheaper than trying to cancel the call through `OkClientHelper`, which I'd have to look into further. The early return happens right after the cast, before `footData` or the views are touched, so `footData` and the views stay as the newer request left them.

One edge case is that `multipleLayout.showProgress()` was called for the stale request. But the current request calls it too and will resolve the layout itself, so I think this is fine. Reloading the same tournament twice still applies both responses, which is harmless.

A test should start a load for tournament A, switch to B and start a load, then deliver A's response after B's. The displayed data should stay B's.